In the chat-training screen, the helper that either deletes a message row or resets one side of it has a parameter called `dataType`. That name is misleading, because the value is the name of the type column to reset to 111, not a data type. Renaming it should make this clear to readers, with no change in behaviour.

`updateOrDeleteMessage(int index, String dataType, int otherTypeValue)` deletes the whole row when `otherTypeValue` is 111. Otherwise it runs `values.put(dataType, 111)` and updates the row by `rowid`. So the string argument is used only as a column key in the ContentValues. Calling it `dataType` suggests it holds a kind of data, which makes the reset branch harder to follow next to the comment explaining that only the type is reset and the content stays hidden. I'm renaming it to `typeColumn`, which says exactly what it is.

This is a pure rename inside one method, and the parameter is used only in the `values.put` call, so that is the only body change. Callers pass arguments by position, so they need no edits. The delete path, the where clause and the 111 sentinel all stay as they are. No new test is needed beyond confirming that the file still compiles and that existing reset/delete behaviour is unchanged.